Logging across the app goes through several different facades: TvLog2's short methods d and e, an older TvLog, and LogUtils (including LogUtils.TvLog). Calls in the search data models and elsewhere should all use TvLog2's descriptive level methods (debug, info, error), so there is one consistent logging API.

In this data model, requestData logs the request URL with TvLog2.d. The parseJce catch block logs the exception message with TvLog2.e. Elsewhere the codebase calls the named-level style (info, error) on LogUtils and the older TvLog, so the same logger is used under two naming schemes. I'm moving these two calls to TvLog2.debug and TvLog2.error. The tag "SearchKeywordDataModel" and the message text stay exactly as they are. Since the class already calls TvLog2, no import change is needed. I'm assuming TvLog2 exposes debug and error with the same (tag, message) signature. That still needs a check before I rely on it.

SearchResultDataModel has the identical pattern and gets the same treatment. Other callers of LogUtils and TvLog switch their imports to TvLog2 and keep their level names, except MultiFrameViewModel, whose TvLog.e calls become TvLog2.error. There is no behavior to test beyond compilation. At most, a check could confirm the same log level is emitted.